EmailUtility carries its own private helper for closing streams quietly. CommonUtils already has the same logic, but it is private there. That leaves two copies of identical close-and-ignore code. The wanted outcome is a single shared quiet-close helper used by both classes, so stream cleanup behaves the same everywhere and only one copy needs upkeep.

Right now EmailUtility declares a private static closeQuietly(Closeable). It null-checks the argument, calls close(), and swallows any Exception. It is used in two finally blocks: one closes fout, zin and fin after unzipping, the other closes origin, out and dest after zipping. CommonUtils has a method with the same name, signature and null-guarded close. Because that one is private, EmailUtility could not call it and had to keep its own copy.

Rather than add a third helper or pull in a library, I'll make CommonUtils.closeQuietly public. Then I'll drop the private copy in EmailUtility and call the shared one in both finally blocks, keeping the same closing order. The java.io.Closeable import in EmailUtility is no longer needed, so it goes. CommonUtils is already imported. I still need to check which exception type the CommonUtils version catches. If it catches something narrower than Exception, then close failures that EmailUtility used to swallow could now surface. A test should confirm that null streams are skipped and that a close that throws does not escape the finally block.